When I search chat records for a keyword, the matching text row should show each match coloured in the chat theme colour. Today the highlight markup is inserted into the message text before it goes through the emoji parser, and the parser does not turn that markup into styling. The markup ends up as visible characters in the row and the message reads wrong. Matches should be coloured, and the message text should stay exactly as written.

At present `showViewData` in `ChatRowRecordText` calls `text.replace` to wrap every literal, case-sensitive occurrence of `keyword` in the `R.string.str_format_keyword_highlight` format. It then hands the wrapped string to `ExpressionManager.getSpannedMedium`. That parser only builds emoji spans and leaves any other markup as plain characters, so the highlight tags show up inside the row. Because the wrapping is done before parsing, it cannot survive parsing. I could switch to a parser that understands markup, but that would change how emoji are handled. It is simpler to parse first and then add a `ForegroundColorSpan` in `R.color.chat_theme` on a `SpannableString` of the parsed result.

I find the matches with `indexOf` on the parsed string and step forward by `keyword.length()` each time, so matches do not overlap and the loop always moves ahead. When the keyword is empty, the loop starts at -1 and does nothing. The search stays case-sensitive, as before. Emoji replace their code with an image span but keep the underlying characters, so the offsets probably still line up with the text, but I need to check that. A test should give a row a keyword that occurs twice. It should assert that the shown text equals the message exactly, with no markup characters, and that there are two `ForegroundColorSpan`s at the match ranges.